The device list dialog still reads its landscape or reverse-landscape choice from the old SettingManager. Other screens now take that choice from the app's main settings object. The dialog should do the same, so that every screen follows one stored orientation setting.

Today CarscopeDeviceListDialog imports SettingManager and, during setup, calls SettingManager.getInstance().isReverseOrientation() to pick between reverse landscape and normal landscape. The other screens are moving to AppSettings.getInstance().isScreenReverse(). That includes the dummy activity, the connect dialog and the new shared base for full-screen screens. If this dialog keeps reading the old holder, it can end up facing the other way from the rest of the app, or it can stop compiling once SettingManager goes away.

The smallest fix is to switch the import and the one call to AppSettings.isScreenReverse() and leave the branch as it is. I could move this dialog onto the new base class instead, but that base also sets its own layout and full-screen window. That doesn't fit a dialog, so I keep it to the lookup. I still need to search for any other SettingManager uses in this file. A test should check that when the stored reverse flag is set, the dialog requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and otherwise SCREEN_ORIENTATION_LANDSCAPE.